The ebook image preloading code is very hard to work on. It calls the image loading library and the coroutine helpers through short, unclear names like `f_2.a_2`, `builder.c`, `builder.v`, `q_2.g()` and `i0_2`. The progress parameter has an equally unreadable type. Nobody can tell at a glance what a request sets, how it is cached, or what callers must pass for progress.

I want this code to read in the library's and kotlinx.coroutines' own terms. Callers should pass an ordinary mutable state flow for progress. The loading behaviour must stay exactly as it is today.

`downloadImages` returns right away for an empty list, so progress is never reported. Otherwise it builds a scope from `q_2.g()` plus `Dispatchers.IO` and uses a builder from `f_2.a_2(context)` to request only the first URI. It assigns fields `c`, `r`, `g` and `v`, calls `d(Uri::class.java, uri)`, and attaches a listener through `e`. The listener's `onError` reports 100, and `onSuccess` tries to launch the remaining loads and reports 100 either way. A loader is then fetched through `k8.f_2.a_2(context).a()` and the request is handed to `c(...)`. The helper that loads the rest skips index 0 and builds the same kind of request for each other URI, with `g` set to `it.path` rather than the full string.

The single-letter members give no hint of what is configured, so every reading means working out meanings from usage. Here is how I read them:
- `c` is the data.
- `d(Class, value)` is a typed tag.
- `g` is the disk cache key.
- `r = true` asks for the original size.
- `v = 1` turns the disk cache policy on.
- `e` is the listener.
- `a()` builds the request and `c(...)` enqueues it.
- `q_2.g()` creates a supervisor job.
- `i0_2.a(x)` sets the value of a mutable state flow.

The photo fragment's members injector is being moved to `ImageLoader` and `Provider` at the same time, which fits this reading.

I plan a strict one-to-one rename rather than a reshaping. The code hints at a bigger cleanup: the photo fragment already receives an injected `ImageLoader`, so this repository could take one too instead of building a fresh loader for every request. That would change construction and lifecycle, though, and should be a separate step. I keep one loader per request and the same fire-and-forget enqueue.

The cache key is also not uniform. The first request uses `toString()` and the follow-ups use `path`. Renaming must not quietly change that, so both stay as they are. The mismatch deserves its own look afterwards, since the same image could be stored under different keys.

The edge cases that must survive the rename:
- An empty list still returns without touching progress.
- A failure of the first image still reports 100.
- Later images are still queued only from the first image's success callback, so they never load if it fails.
- An exception while launching them is still swallowed before 100 is reported.
- The supervisor job keeps one failing child from cancelling the others.
- The listener's `onStart` and `onCancel` stay empty.

The signature changes from `i0_2<Int>` to `MutableStateFlow<Int>`. That is the same type under its readable name, so callers should keep compiling, but I still need to check each call site of `downloadImages` once the imports change. Any other code that names the old helper types probably needs the same treatment.

A test should pin down the observable contract:
- With no URIs, the progress flow keeps its initial value.
- When the first load succeeds, progress becomes 100.
- When it fails, progress also becomes 100.
- The first request carries the URI as data and as a `Uri` tag, uses the full URI string as its disk cache key, requests the original size, and has disk caching enabled.
- The follow-up requests cover every URI except the first, use the path as their key, and keep the same size and cache settings.
- No follow-up request is made when the first image fails.